The media item holder's Glide calls use cryptic method names, `RequestOptions.r0()` and `.k(...)`. A reader can't tell from them that the art is shown round or that the factory image is only a fallback. The calls should use Glide's readable API names so the intent is clear and matches the other list holders.

In MediaItemHolder the song branch loads the song's image Uri and applies `RequestOptions.r0()`. It then passes `ImageUrlFactory.createImageUrl(song.getImagePath())` through `.k(...)`. The stream branch applies `r0()` to the default art. These names say nothing about what happens. The same Glide chain in StartChildAdapter and in the album and artist holders is being moved to `RequestOptions.circleCropTransform()` and `.error(...)`. So `r0()` is the circular crop and `k` is the error fallback, and the comment in the album holder describes the helper result as the fallback for the loaded Uri. I'll use the same names here so every holder reads alike.

Behaviour should not change. Both branches stay circle-cropped, and the factory image still shows only when the Uri load fails. I'll leave the `defaultArt$default(..., null, 1, null)` bridge call as it is, since its default-argument comment explains it. A check should confirm that a broken image path still gives the factory image, cropped round, and that stream rows still show the round default art.